The delivery location tree list misbehaves in several ways. Constructors that take the parent-node and tree-display options ignore them and silently fall back to defaults. Children of the first location in the list are not indented under it. Item IDs reported for list positions can belong to the wrong location once some nodes are hidden. After filtering, the visible tree still reflects the old data. The package-location lookup should also honour the caller's choice of whether to include counts. The tree should indent, filter and report IDs correctly and respect every option the caller passes.

The two shorter `DeliveryLocationTreeAdapter` constructors both delegate with a hard-coded `false, true, 0`. That means `includeParentNodes` and `showTree` are dropped whatever the caller passes. Each should forward its own arguments and default only the ones it does not take, which is `showTree` and `maxTextLength` for the four-argument form and `maxTextLength` for the five-argument form. In the package lookup, the found id goes to `findById(result, route, includeCounts)`. I will branch on `includeCounts` so it calls `findById(result, route)` when counts are wanted and `findById(result)` when they are not. I still need to check that those two overloads really cover the with-counts and without-counts cases.

The indent loop walks back through `items` looking for ancestors, but both bounds use `x > 0`, so index 0 is never examined. With lft ordering, the first item is usually a root, so its direct children never find it and get one less indent. Changing both bounds to `x >= 0` lets the search reach the first item. The loop still stops once `x` goes negative, and `this.items.get(x)` is only read inside the inner loop's bound.

`getItemId` treats the adapter position as an index into `nodes` and then into `items`. Once hidden nodes exist, the visible position and the backing index diverge. I will map the position through `toItemIndex` first and return -1 when it yields -1, so the id comes from the correct item. In the filter, `publishResults` replaces `items` but leaves the node list built from the old data, so the visible rows and indents go stale. Calling `buildNodes()` before `notifyDataSetChanged()` keeps them in step.

Tests should check that each constructor honours its flags, that a child of index 0 gets `baseIndent + 1`, that `getItemId` returns the right id with hidden nodes present, and that a filtered list shows correct rows and indents.